In InvertBooleanCallback's invoke method, the captured flag is held in a local with a meaningless name, `z`. Every branch's call to onValueChange reads as an inversion of an anonymous value. The local should be named for what it holds so the toggle logic and its stale-value caveat can be read directly, with no change in behavior.

Right now invoke copies this.currentValue into a local called `z`. It switches on this.branch, and every case, the default included, calls the onValueChange callback with Boolean.valueOf(!z) and returns Unit. The comment on case 0 warns that the value is captured at construction, so a stale instance sends the inverse of an old value. That warning only makes sense once you see that `z` is the captured current value, and the name hides that. I'm renaming the local to `currentValue` so it matches the field it reads from. I'm not inlining this.currentValue into each case: a single read at the top keeps the structure the same and keeps the change purely cosmetic.

The switch, the branch values and the callback arguments all stay exactly as they are, and I'm not going to merge the identical cases. Sibling classes such as BoolToggleAction and the screen restart lambda get the same naming treatment so the code reads consistently. A test should confirm that each branch still passes the negation of the captured value, which guards against the rename slipping in a behavioral change.